ViewAnimationVO, ActionVO and similar VOs from the data model are now generic, so code that uses them as raw types no longer compiles. GradientAnimationHandler's bindAnimation and prepareAnimation overrides need to build against the generic VO while keeping their current behaviour.

GradientAnimationHandler overrides bindAnimation and prepareAnimation, and both take a nullable ViewAnimationVO. bindAnimation reads viewAnimationVO?.data, safe-casts it to GradientAnimationDataVO, and returns early if that fails. prepareAnimation does nothing. Now that ViewAnimationVO has a type parameter, the bare name is a raw type. Kotlin rejects that, and the override signatures probably no longer match the interface, which presumably now declares ViewAnimationVO<*>.

I'll switch both parameters to the star projection ViewAnimationVO<*>?. I could instead give the handler its own generic parameter, or pin the VO to GradientAnimationDataVO. But the interface dispatches any animation VO to every handler, and the handler already filters by a runtime cast, so the star projection fits. Reading data through <*> still gives a value that the existing as? cast can check, so a mismatched or null VO still returns early. Related code needs the same update, including AnimationDelegateImpl, AnimatedTextView and the ActionVO and ModularSectionVO signatures. A test should confirm that a non-gradient VO or a null VO is still ignored.